The callback interface that receives an error code and a result is named ResultCallback4. The numbered name says nothing about its role and reads like leftover noise. It should get a descriptive name across every implementer and caller, so the code that handles request results reads clearly. Behavior stays the same.

FetchTask.run casts its stored callback to ResultCallback4 in both branches. Each branch reports ITEM_NOT_FOUND with null or SUCCESS with the descriptor through onResult(ErrorCode, Object). That interface extends CapabilityListener, and many classes implement it: ItemListCallback, SessionCallback, ListResultHandler and others. ResultCallback and SubscriptionMarker extend it, and Streamer.readChunk takes it as a parameter. The suffix 4 carries no meaning. The javadoc on the interface already says what it does: it receives an error code and a result, and the result may be null.

I am renaming the type to RequestResultCallback, not merging it into ResultCallback. ResultCallback extends it, and folding the two together would change the type hierarchy instead of only the name. Every reference has to move in one pass, including the generic use in AuthenticatorBindCallback and the comment text in SubscriptionMarker. Otherwise the build breaks. The two casts in FetchTask keep their runtime meaning. A successful compile and the existing tests passing should be enough proof, because behavior does not change.